The Toutiao news feed crashes when a response comes back empty. Either the body is missing or it has no list of news items. Separately, retries for fetching the key carry over from one request to the next, so later loads can give up too early. Feed loading should survive empty responses, and every request should get its full set of retries.

Right now the response callback treats response.isSuccessful() as enough and goes straight to response.body().setCat(category). A successful response with no body therefore throws a NullPointerException. The converter likewise loops over toutiao.getData() without a check, so a body with no data throws too. I'll require a non-null body alongside the success check, which probably sends that case down the existing failure path. I'll also return the empty list early when items is null, rather than wrapping the loop in a try, because the per-item try only covers a single item. The older ToutiaoNewsFactory needs the same two guards.

The field retryCount is only ever increased inside fetchKeyAndLoad. createCall never resets it, so a later request inherits the count from an earlier one. Resetting it to zero at the start of createCall fixes that. If requests can overlap, they still share this one counter; that is worth a look. Tests should cover three things: a successful response with a null body, a body whose data is null giving an empty list, and a second request getting fresh retries.